Bill product toppings are converted from their wire form by a different set of number-reading helpers than the rest of a bill, and the conversion method has a one-off name. Ids, prices and quantities in a topping should be read exactly as the bill's own fields are, so one bill payload cannot yield inconsistent numbers. The converter's name should follow a single convention, so callers do not need to remember a per-class method name. The topping's current rules must not change: null text becomes an empty string, and a non-positive rateQty becomes 1.

Today BillProductToppingDto.toBillProductTopping turns its raw JsonValue fields into a BillProductTopping through DtoValues.toLong and DtoValues.toInteger. The bill-level mapping in BillDto reads its own JsonElement fields, such as receivedCash and the einvoice id, through BillParsingKt.asLong. That leaves two paths for reading the same kinds of values within one bill. If DtoValues handles strings, decimals or nulls differently from BillParsingKt, which I still need to check, a topping price could come out differently from a bill-level amount in the same payload. Routing everything through BillParsingKt.asLong and BillParsingKt.asInt gives one place that defines how a raw JSON number or string becomes a long or int. I prefer that to changing DtoValues to match, because keeping two helpers in step is the problem I want to remove.

I am also renaming the method to toDomain. The class comment names the converter, so it needs to change with it. Callers that now invoke toBillProductTopping, probably the product-detail mapping inside the bill conversion, have to switch to the new name, or the build breaks. I should also check whether anything else still depends on DtoValues once this class stops using it.

The mapping logic itself stays as it is. Only rateQty is clamped: a value of zero or below is treated as missing and falls back to 1. Quantity passes through as converted, including zero and negative values. Null name, type and typePrice become "". The constructor call stays positional, so price and priceSale could be swapped without a compile error. A test should pin these cases. rateQty of -2 and 0 should give 1, and 3 should stay 3. A negative quantity should survive. Null strings should map to "". Finally, a topping and its bill should read the same numeric-string id or amount to the same value.